The settings screens import several separate device command client classes from different packages, each with its own method names. They should all use one client of the device command channel, and that client should come from the application so every screen works with the same instance.

Today `AcNord0429Application` holds only the node and device lists and sets up `ClientCore` and push in `onCreate`. It has no device command client. Meanwhile the camera settings screen already asks `application.getDeviceClient()` for one. The screens import `DeviceCommandClient` from four different packages under different method names: `callCustomFunc`, `queryDevInfo`, `sendRequest` and `disconnect`. I am moving everything onto `lib.device.client.DeviceCommandClient`, which uses `sendCommand`, `getDevInfo` and `release`. The application should own one `final` instance and hand it out through a plain getter.

I create the client when the field initializes, not in `onCreate`, so it exists before any activity can ask for it. That also makes the getter never return null. Each call site needs its import and method names updated. The AP setup screen also moves from `AsyncRunner` to `TaskExecutor`. That screen calls `release()` on its own `command` after each request. I still need to check whether that object is the shared client, because releasing the shared one would affect the other screens. A test should confirm that repeated calls to the getter return the same non-null instance.